The fold adjustment profile file and the stock file each carry their own copy of the code that reads and writes the paper size (a named size, or a custom cross-process and in-process size) and the paper type (preset or custom). The copies are nearly identical and can drift apart, so one file format may change while the other quietly stays behind. I want a single shared way to store and load size and type, with both file kinds keeping their current property names and error behaviour.

Right now `DFinFoldFile.load` reads `paperSize` and looks it up with `PaperSize.valueOf`, throwing "unknown paper size" if the name is not known. If `paperSize` is absent, it parses `sizeCrossProcess` and `sizeInProcess`. It uses `customPaperType` if present and otherwise the preset `paperType`. `toProperties` mirrors this. `Stock` does the same thing with a key prefix, and it keeps its existing values when the keys are missing. The only real difference is that fallback, so I can express the whole thing as one helper that takes a prefix and a default.

I'll put static `readSize`, `readType` and `writeSizeAndType` on `Stock`, since that is where the paper concepts live. `DFinFoldFile` then calls them with an empty prefix and a null default. A null default must keep the fold file strict. A missing `paperSize` still goes straight to parsing the two dimensions, so a file without either still fails to parse instead of getting a silent default, and an unknown name still throws the same message. When a default is given, custom dimensions are parsed only if `sizeInProcess` is present, which matches the old `Stock` else-if. The type helper probably needs the same split: with a null default, a missing `paperType` goes to `PaperType.valueOf` unchanged, as before. On write, the property names must not change, so existing files load as they do now.

Tests should round-trip a standard size and a custom size, and a preset type and a custom type, through both `DFinFoldFile` and a prefixed `Stock`. They should check that an unknown size name still throws, and that a `Stock` missing these keys keeps its prior size and type.